The Javadoc on the home-screen market tests, and on other test classes, begins with short codes such as "J09:", "J12:" or "N4:". They point to an outside job list that the test sources do not carry, so anyone reading a test sees a label they cannot decode, and the label can go stale once the list changes. The summary lines should describe only the behaviour each test checks, in plain words. Nothing else should change: the same tests, the same names and the same assertions, with no loss of meaning in the descriptions.

In this test class each test method carries a one-line Javadoc. It opens with a job code and a colon, and then gives the real description. Examples are "J09: a quote the ZeroMQ publisher sends shows in the table..." on liveSpreadShowsPublishedQuote, "J12:" on scamListShowsWarnedBrokers, "J13:" on regulatorsEuropeTabFiltersByRegion, "J14:" on regulatorDetailsShowLicensedBrokers, "J10:" on compareThreeRecommendedBrokers and "J11:" on brokerVsListsHomeBrokers. The codes are not in order, and nothing in the file defines them. They tie the comments to a numbering that lives somewhere else. The sentence after the colon already says what the test checks.

I'll drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence: "A quote...", "The scam list...", "Picking three...". I'll keep the rest of each sentence word for word, because those words match what the assertions check. I'm not adding a legend or moving the codes into test names. That would keep the outside reference alive, and the test method names already say what each test does.

The same cleanup applies to the sibling test classes. AppUpdateTest has "N4" once in its class comment, in parentheses, and once as a prefix on acceptedUpdateOpensStorePage. Both have to go, and the parenthetical must not leave a double space behind. EvaluationJobsTest is a special case. One description refers to another job by number: "saves it as an image for J18". Just deleting the code there would cut the sentence short, so it becomes "for the share page", the screen the J18 test covers. BrokerScreensTest has "J22 rule:", which becomes "Rule:" so the comment still marks it as the rule test that goes with the account-tabs test. Other files probably carry similar codes too. I'll search the test tree for the pattern of a letter, digits and a colon at the start of a doc comment, and also for codes inside sentences, so none are missed.

Only comments change here, so no new test is needed. The check is that the test suite still compiles and passes unchanged, and that a final search finds no job codes left in the test sources. Because no method names or annotations change, test reports and filters that select tests by name keep working.